Several screens use single-letter or cryptic names for parameters and lambda arguments. In the login-authorization screen, the scan-error message is called `s` in both the error callback and the helper that shows it. That makes the code harder to read and maintain. Readable names are wanted, with no change in behavior.

In AuthorizeLoginActivity, the failure branch of the scan confirmation uses catchCode with a lambda whose second argument is named `s`. It passes that to showScanError, whose parameter is also `s`. The helper hides llScanConfirm and btnCancel, shows llScanError, sets btnLogin's text to "确认" and puts the string into tvScanFailMsg. Nothing is wrong functionally. The name simply says nothing about what it holds, which is the error message text.

I'm renaming the lambda argument to `msg` and the helper parameter to `message`. The other catchCode arguments stay as underscores, and the method body does exactly what it does today. The same cleanup is going through other files, such as parameter and local renames in MineRunActivity and MineLikeDataFragment, so this is one piece of a wider naming pass. Because only local names change, there's no behavior to pin down with a new test. Existing UI checks should still show the message in tvScanFailMsg.